The header comment on Factories lists callers that no longer match the tree. It names ModuleFactory, ProviderFactory, ReportFactory "and 3 others" as calling its static settings and options. Only SwitchingProvider5 calls them now. The comment should name the actual caller, so readers aren't misled about who depends on these throwing stubs.

Factories holds static methods such as syncSetting, cleanupLimit and uploadOption, and each of them throws UnsupportedOperationException. Its class comment says ModuleFactory, ProviderFactory, ReportFactory and three other classes call them. As far as I can tell from the current call sites, only SwitchingProvider5 still uses these methods. The caller list has probably gone stale as other code moved. Sibling stub classes have the same drift: Guards, LibraryModule, GuideModule, DispatchModule, Wrappers, Uploader, SyncServiceModule and VideoModule all need their caller lists trimmed in the same pass.

I'm only rewriting the comment so it says "that SwitchingProvider5 calls", with the verb made singular. The method list stays as it is, and so do the bodies. They still throw, because nothing shows what they should return. I should grep for each method name again to confirm there are no other callers before I commit to the singular wording. No test is needed, since behaviour doesn't change.